The notification island adapters, and several other screens, assume that findViewById hands back the right view type on its own. That only holds when building against a newer Android SDK. We need the project to also compile against an SDK and toolchain where findViewById returns a plain View. Today those implicit assignments are compile errors. Every view lookup should state its expected type, so the code builds in both setups. The small icon row must look and behave exactly as it does now: labels, first-name text, sender-icon priority and click handling.

In NotificationIconAdapter, the IconViewHolder constructor assigns the results of itemView.findViewById straight to typed fields. smallLeftIcon and smallRightIcon are ImageViews, and smallLeftText and smallRightText are TextViews. That relies on findViewById inferring its return type from the target. Where findViewById is declared to return View, each of those four lines fails to compile. The same pattern appears elsewhere. NotificationListAdapter's NotificationViewHolder assigns progress bars, chronometers, image and text views this way. CIDL_SetWallpaper looks up its title bar, buttons and dialog views the same way, and it passes raw lookups to AdController's showNative and showNativeBanner, which probably expect a ViewGroup. ActionRunnable does it for the arrow ImageView.

The fix I want is an explicit cast at each lookup: (ImageView), (TextView) and so on, or (ViewGroup) where an ad container is passed on. I could instead raise the compile target so the generic signature is always there. But the point is to build where that signature is missing, so it does not help. Changing the field types to View would force casts at every use site and spread the noise. Casting once at the lookup keeps the field types and all callers as they are. In CIDL_SetWallpaper the ViewGroup cast needs an android.view.ViewGroup import. In the holder classes the ImageView and TextView types are already used for the fields, so those imports should already exist, though I will confirm.

While I am in onViewRecycled and onBindViewHolder, I am also renaming the local holder variable from iconViewHolder to mHolder. Why the m prefix is used for a local is unclear. It is purely a name: it touches only locals and the IconClickListener constructor argument, so nothing outside the method can observe it. Similar cosmetic renames happen in the other files, such as senderFallbackIcon becoming senderIcon2 in NotificationListAdapter. That one is a public field of the view holder, so I still need to check that nothing else in the project refers to it by its old name.

The bind logic itself must stay the same. Both small texts take iconLoader.textColor on each bind. The left icon gets the app icon with a white colour filter, and the left label comes from iconLoader.getLabel by package name. Without an app icon, both are cleared. A sender icon wins over the right text, which is then hidden. Otherwise the right image is reset with resource 0 and hidden. If the title is non-empty, the right text shows split(" ", 2)[0]. A title that is empty or null hides the right text. A title that starts with a space gives an empty string. None of that is being altered.

On edge cases, a cast can throw ClassCastException if a layout id points at a view of a different type. But the inferred generic version fails in the same way at run time, so nothing gets riskier. The one thing to check is that each cast names the real widget class in the layouts: ImageView for island_small_left_iv and island_small_image_right, and TextView for the two text ids. Chronometer and ProgressBar in the list adapter need the same check, and so does the container type behind native_container.

For testing, the main check is that the module compiles against the older SDK level as well as the current one. On top of that, a bind test for the icon adapter should pin down the visible behaviour. It should cover the left label shown only when appIcon is present, the first word of a title like "Anna Lee" appearing as "Anna", a leading-space or all-space title giving empty text, and a sender icon hiding the right text.